The noise screen and the noise preset adapter compute ring slots from a hardcoded 101, and the timer code compares program types and phases against bare numbers. Readers have to guess what these numbers mean, and the offset could drift between files. The values should be named once and shared.

In NoiseActivity, the loop over noise.getRids() indexes nvs with rid - 101. It does this in four places: to store the saved value, to test it, to log it and to set the player volume. NoiseAdapter repeats the same 101 when it matches rids to slots and when it checks whether a preset matches. Nothing ties these copies together, so if the first ring id ever moved, one file could end up indexing the wrong slot. I'll use a single constant, Noise.STARTID, held on the Noise class that already owns getRing. That beats a local constant per class, which would just copy the duplication.

Behaviour should stay the same as long as STARTID equals 101. The bounds caveat still holds: an rid below the start, or past the ring count, throws ArrayIndexOutOfBoundsException. The existing comment keeps describing that risk. A test should check that the rid equal to STARTID lands in slot 0 and that its volume is applied.